The seat-game view model for the two-seat room is hard to read and review. Its types and calls use short, unclear names such as c_2, f_2, e_2 and one-letter methods like i, e and f, where the types are actually the familiar RxJava, LiveData, Gson and Kotlin reflection ones. Anyone tracing how room updates become seat, count and countdown state has to guess what each call does. The file should say what it means, using the standard library names, and behave exactly as it does today. Related view models and activities need the same cleanup.

Today the view model subscribes to room updates through gameSubscribeUseCase. The stream is held in a variable of type f_2, and the handle from subscribing is held in one of type c_2. It pushes every state change through a one-letter method i: remaining time, the busy flag, player count, canStartGame, hasNoOpponent, both seat slots, roomUpdatesLive and messageText. The player-join handler holds a type in e_2 and parses JSON with gson.f and gson.e. None of these names tell a reader what happens. From how they are used, they are RxJava's Flowable and Disposable, LiveData's setValue, Gson's fromJson, and Kotlin's KClass.

The fix is to name these things for what they are. I import io.reactivex.Flowable and io.reactivex.disposables.Disposable in place of x10.f_2 and a20.c_2, use kotlin.reflect.KClass for the response class, and call setValue wherever the code calls i. I am not changing any logic. Some comments already make claims, such as "Posted even when nothing was added" or that the busy write is skipped when the value is unchanged. Those claims should stay true, so only names and argument shapes move.

One call needs extra care. gson.e takes the class first and the JSON second. The readable form is fromJson(json, UserResponse.class), so the arguments swap places. Getting that backwards would not compile against the real Gson signature, or would parse the wrong thing. The other branch, gson.f(json, type), maps straight to fromJson(json, type) with the order kept. That branch uses HostAddPlayerType and only runs when the class equals List or Map, which UserResponse never does.

I am mapping i to setValue rather than postValue. That means these writes are assumed to happen on the main thread. This fits onCountdownTick, which runs from a CountDownTimer, and probably fits the room-update path after the scheduler switch, but it is worth a look. There are a few places I am deliberately not touching: the subscribe call on the Flowable still goes through f and j, and helpers like n30.a0_2.a and d_5.c stay as they are. Those need their own review before renaming, because guessing wrongly between subscribe overloads or scheduler methods would change behaviour. The same naming cleanup has to happen in the sibling view models and activities, like BaseAudioStreamViewModel and BlockedChatsActivity, so the project reads consistently.

There are a few edge cases to keep intact. The busy flag is written only when Intrinsics.areEqual says the new value differs from the current one. remainingTime is reset to 0 whenever seatedCount is below 2. hasNoOpponent is read before it is overwritten, so joinRoom fires only when it goes from TRUE to having a wait-list place. The gender branch builds an OCCUPYING session for seat one on value 1 and for seat two on value 2.

A test should show that behaviour is unchanged. On a countdown tick, remainingTime should emit the tick value. The busy flag should not emit again when it is already set. The host should see the male plus female total, and a non-host should see only their own gender's count. canStartGame should follow the host, player and wait-list rules. A room with fewer than two seated players should reset remainingTime to 0. A UserResponse JSON payload should parse into the matching OCCUPYING seat, and that check is what catches the fromJson argument order.